When a converted glyph map holds only empty glyphs, the missing character among them, the result has no outline anywhere and the written font is probably unusable. In that case a filled square should be added under the first free character code, so the font has real outline data.

Today `ensureMissingCharExists` on `GlyfConversionMap` probably only asks whether the missing character '\0' is in the map. When '\0' is present with an empty `GeneralPath`, as in a map where every glyph is empty, it probably does nothing. The map then has no points at all, and `getMaxPointNum` stays at zero. I want an all-empty map to count as lacking a usable missing glyph.

I will not overwrite '\0'. I keep the existing entries and add a filled square under the first character code not yet used, so nothing already mapped changes. Maps that have at least one non-empty glyph should keep their current behaviour. The square's points must feed into the max point count. A test should fill the map with an empty '\0' and an empty ' '. It then checks that the call returns true, that the size becomes 3 and that `getMaxPointNum` reports 4.